The shared click handler on the password screen reacts to the wrong status values. It matches action names such as CREATE_PASSWORD, OPEN_SETUP_CODE_ACTIVITY and UNLOCK_APP_LOCK_ACTIVITY_SUCCESS, which probably describe what the screen was opened for rather than the step it is on now. As a result, clicks on the start, setup, done, forgot-password and locked-device steps do little or nothing. Each of these steps should respond to a click, and dismissing the ad should close the screen.

Right now `onClick` switches on `passwordViewModel.statusPassword` and handles five cases. For CREATE_PASSWORD and OPEN_APP_LOCK_ACTIVITY it shows an interstitial with a dedicated ad callback. For OPEN_SETUP_CODE_ACTIVITY it either moves `statusSetup` into SETUP or, if setup is already in SETUP, shows the ad with `setupCodeAdCallback`. UNLOCK_APP_LOCK_ACTIVITY_SUCCESS runs the one-shot `is_reset_from_profile` branch, and CREATE_PASSCODE_FROM_APP_LOCK posts UNLOCK_DEVICE. `PasswordActivity` drives the screen through START, SETUP, IS_SET and the reset states, so these keys probably never match, and a click falls through to doing nothing. I am re-keying the cases to the step states: START and IS_SET show the ad and then finish, SETUP keeps its two-click behaviour but finishes after the ad, FORGOT_PASSWORD takes the reset-flag branch, and RESET_DEVICE_LOCKED posts UNLOCK_DEVICE. I considered keeping the three per-case ad callbacks, but every ad path now ends with the activity closing, so a plain `finish()` lambda is enough. Whether those callback helpers are still used elsewhere needs a look before anyone removes them.

The listener reads `activity.passwordViewModel`, so the activity has to expose that property instead of keeping it private. A null status must still do nothing. A test should cover each status. START and IS_SET show the ad and finish on dismissal. In SETUP, the first click only posts SETUP and a click already in SETUP shows the ad. FORGOT_PASSWORD clears the reset flag after it is used. RESET_DEVICE_LOCKED posts UNLOCK_DEVICE. Any other status is ignored.